The main activity crashes when a permission request comes back with no grant results, which happens when the user or the system cancels the request. It should not crash; it should behave as it does for any other denial and close cleanly. Separately, logging a failed ringtone set can itself throw when the exception has no message. That logging should handle a missing message.

In onRequestPermissionsResult the first check reads grantResults[0], grantResults[1] and grantResults[2] directly. The Javadoc says there is one result per entry in permissions. A cancelled request delivers an empty array, so the first read throws ArrayIndexOutOfBoundsException before any fallback runs. I want a length guard at the front of that condition, short-circuiting before any index is read. Using length > 2 covers every index the condition touches, not only the empty case. When the guard fails, the code falls through with granted still false, and that probably ends in the same finish path as a denial. I should check that the rest of the method never indexes the array unguarded. The Javadoc should also say that cancellation gives no results.

The ringtone catch block passes e.getMessage() to Log.e. The message can be null, and a null message is probably rejected there. Wrapping it in String.valueOf logs the text "null" instead and lets the failure toast still show. For the test, I'll call onRequestPermissionsResult with an empty int array on a freshly started activity and assert that it is finishing. Then I'll start a new activity for the existing all-granted case, so the two cases stay independent.